The review-list adapter, along with several other adapters, loads images through an image loader reached by opaque names: a class `d_2`, an options class `g`, and single-letter methods `c`, `b`, `a`, `f`, `h`. Nobody reading the code can tell what it does or look it up in documentation. The image-loading calls should go through the real Glide API by its normal names, keeping exactly the current behaviour for avatars and review pictures.

In `EvaluateListAdapter`, the avatar is loaded only when `entity.getHeadimg()` is non-empty. It builds an options object of type `g`, calls `f` and `h` on it, each with `R.mipmap.default_portrait`, and then chains `d_2.c(mContext).b(url).a(options).a(view)` into the `RoundImageView`. For the single-picture case 2, it calls `d_2.c(mContext).b(firstImg).a(imageView)` with no options. The names don't explain themselves, but the call shapes line up with Glide's with/load/apply/into. Going by the comments, which say the default portrait is passed to both options, `f` and `h` probably correspond to placeholder and error.

My plan is to replace the imports with `com.bumptech.glide.Glide` and `RequestOptions` and rewrite each call in those terms. I'm not writing a wrapper helper, because the other adapters are being changed in the same direct way and I want them to stay consistent. Several things stay exactly as they are: the empty-URL guard, which still leaves the portrait untouched and so may show a stale avatar on a recycled row (unlike `GroupMemberAdapter`); the missing options on the case 2 image; and the click listener. I still need to check that the Glide dependency in the build is version 4.x, since `RequestOptions` needs it. I also need to check that no other file still imports `com.b.a`. A test should confirm that a non-empty head image loads with the default portrait as placeholder and error image, that an empty one makes no request, and that case 2 loads the first comment image.